In ClothesItem.update, the two guide points are held in locals called P1 and P2. These capitalised names break Java naming conventions and do not say which end of the guide each point is. I want descriptive, conventional names so the hint code reads clearly, with no change in behaviour.

Right now update() does the following for an item whose itemType is 2. It builds one point at 20% of Screen.width plus 8 and 10% of Screen.height, and a second point at 90% of the width and 90% of the height. If hintSent is false and either Progress.tutorialPending or Settings.tutorialsOn is set, it passes both points to SceneOverlay.overlay.showGuide with 2 and false, then sets hintSent. Nothing is wrong with that. The only problem is that P1 and P2 read like constants and hide their roles in the guide.

I'll rename them to guideFrom and guideTo, since they are the first and second arguments to showGuide. Both are local variables, so nothing else in the project needs to change. The coordinates, the condition and the argument order stay exactly as they are, so behaviour is identical. I could also hoist the points inside the !hintSent branch, but that would move when they are allocated, so I'm leaving it alone. No new test is needed beyond the existing build and any current guide checks passing.